In the shop view, the block that shows the distance to a shop stores the parsed value in a local called `distance2`. The suffix hints at a second distance that does not exist, which makes the code harder to read. Give it a plain name without changing what the user sees.

This block parses `shopViewType.distance` with `MsStringUtils.str2double` into a local named `distance2`. Values up to and including 1.0 are multiplied by 1000 and shown with "m". Larger values are shown with "km". A null or empty string goes to the else branch, which the comment says shows "0m". The "2" suffix suggests a first `distance` somewhere nearby, and that is probably what makes a reader stop. It may also be left from an earlier copy of the code. I will rename it to `distance` everywhere it appears in the block.

Before I do, I need to check that no other `distance` local or field in this method or class would be shadowed or confused with the new name. Nothing else changes: the `<= 1.0` boundary, the ×1000 conversion and the `formatDouble`/`formatStr` calls stay exactly as they are. A test, if written, would confirm the output is unchanged: 0.35 shows 350 m, 1.0 shows metres, 1.5 shows km, and an empty string shows the fallback.